Compose screens have no themed scrim color in the app palette. Anything that dims content behind an overlay, such as an album preview, has to hard-code a color or bypass the theme. We want the app theme's scrim background reachable from the Compose colors like the other palette entries.

AppColors is a data class with an internal constructor that only the create function in this module builds. Most of its fields are filled from local values gathered there, such as textTertiaryInverse. The app theme probably defines a scrim background attribute already, but no field carries it into Compose, so screens cannot read it through AppTheme.colors. I'll add a scrimBackground field and fill it in create. I'll read it with context.obtainThemeColorAsColor against the app's own R.attr, imported as AppAttrs. The other resolved attributes come from the AppCompat and Material R classes, but this one isn't a Material role, so it goes through the app package.

If the active theme doesn't define the attribute, resolution will probably fail, so every theme variant, dark included, needs a look. Because the new parameter has no default value, any other builder of AppColors, such as previews or test fixtures, must also pass the new argument. A test should check that scrimBackground matches the theme attribute under both light and dark themes.